Reading UTF-8 text from a cached stream as a string sometimes returns only part of the content. The method relies on a single read into its buffer, but a reader may return fewer characters than requested. The full text should come back every time, so string values are never cut short.

The method returns an empty string when stream.size is 0. Otherwise it wraps this stream in an InputStreamReader using UTF-8 and allocates a char buffer of stream.size, which is enough because UTF-8 never decodes to more chars than bytes. It then calls rd.read(buf) once and builds the string from the count returned. Reader.read is free to return fewer chars than the buffer holds, for instance when the decoder works in chunks or the underlying read is short, so the result can be truncated. If the single read returns -1, the String constructor would probably throw on the negative length, and the catch turns that into an SQLException.

I'll keep the buffer sizing and loop on read(buf, n, buf.length - n), adding each result to n. The loop stops when the buffer is full or read returns a non-positive value, so end of stream leaves n at the characters read so far. Multibyte text will usually stop short of filling the buffer, and that is correct. A test should feed a reader or stream that returns data in small pieces, including multibyte characters, and check that the whole string comes back.